The glue layer's listener host works with its own listener interface and an untyped player, so the player tasks cannot hand events to the player library's real listeners. The host should carry the library's own player and listener types, so the tasks notify real listeners directly.

Today `ListenerHost` exposes its own nested `Listener` interface, whose callbacks take the player as `Any`. The test stubs every callback, including `onReady` and `onVideoId`, and `getInstance` returns the plain string "p". I am retyping the host so that `getInstance` returns the player type `s8.a_2` and `getListeners` returns listeners of type `t8.a_2`. The names are unclear, but they are the types the library passes around. This lets tasks like `RateChangeTask` call listeners directly instead of going through a wrapper. `ListenerHost`, every implementation of it and the task classes still need to be checked against the new signatures.

In the test, `t8.a_2` is probably an abstract class with no-op defaults, so only the three callbacks I record need overriding. I give the fake player a `toString` of "p" so the expected strings stay readable. The listener is registered twice, so the test should show that each task reaches every entry, duplicates included.